Building the list of prayer-time days in DatabaseHandler.getWishes creates a new time formatter for every single time it turns into text. That is six per day, for every day requested. I'd like the list built without that repeated setup. The "HH:mm" English output and the days returned must stay exactly the same.

Right now getWishes starts the calendar one day back and loops count times. Each time through, it asks PrayerManager for the day's PrayerModel and builds a Day from six strings. Each string goes through the private static helper time(Date), and that helper builds a fresh SimpleDateFormat("HH:mm", Locale.ENGLISH) on every call. So the method allocates 6 × count formatters, and they are all identical. I'll create a single formatter at the top of getWishes and use it for all six fields on every day. Then the helper and the java.util.Date import can go. A static shared formatter might look tidier, but SimpleDateFormat is not thread-safe. A local one in each call avoids that question and still removes the waste.

The pattern, the locale and the field order passed to Day stay the same, and so do the calendar stepping, the loop and the starting offset. That keeps the output unchanged. A test should confirm this: for a fixed count, getWishes returns that many Days, each with the same six "HH:mm" strings the per-call version produced, starting from yesterday.